After an investor sends their proof of address, the home screen's available-loans page should stop asking for the proof and instead say it is being validated. The upload button for the address file should be hidden. Without this, investors who have already sent the proof are still asked for it and may resend it or wonder whether it arrived.

Today the proof-of-address flow lets the investor pick a photo source, confirm it, and upload it. The image is stored under the user's storage directory as address-file.jpg, and the app returns to MelbeRiaActivity. The test ends there, so nothing checks what the home shows afterwards. The available-loans page (page 1) has a lblConfirmAddressMessage label and a btnAddressFile button. They probably need to react to the investor's state, which should record that a proof was sent and is awaiting validation, rather than always prompting for an upload.

So the home's available page needs to check for that pending state. When it is set, it should set the label to lblWeAreValidatingYourAddress and hide btnAddressFile with GONE. The state probably comes from the stored user or the server response, and that still needs a look in the other files. The test should relaunch the returned intent and reach page 1 through InvestorHomeTest.page. Because the text may be set asynchronously, the test should wait on the message text instead of asserting it at once, and then assert that the button is gone.